The hot-question adapter draws its helpers from several places. Avatar loading, image radius and keyword highlighting come from app.core.common, while other adapters import similar helpers from com.norromex.middleware or app.ext, under different names and call styles. The answer date goes through a helper whose name (p.a) tells a reader nothing. This makes the adapters hard to read and hard to keep consistent. I want this adapter, like its siblings, to use the single shared extension set and a clearly named, well-known utility for the relative "time ago" text, with no change in what the rows show.

Right now QuestionHotAdapter imports loadCircleImage, loadUrlRadius, toHighlightSpannable and toHighlightSpannableList from app.core.common. Highlighting is called as free functions that take the string as their first argument. The answer date is produced by p.a(answer.addTime * 1000), and it is unclear what p.a does or where it belongs. The sibling adapters are being moved onto the current app.ext helpers at the same time: FollowUserAdapter, FollowUserAdapter2, AskDetailAdapter and SearchArticleAdapter. That is why these call sites need to match whatever app.ext exposes.

I'll switch the imports to app.ext and call the helpers as receiver extensions: item.questionContent.toHighlightSpannableList(item.highlight), item.questionContent.toHighlightSpannable(keyword) and civHead.loadCircle(...). This follows the other adapters instead of keeping the old free-function form. The keyword-versus-highlight precedence and the visibility branches stay as they are. For the date I'll use TimeUtils.getFriendlyTimeSpanByNow from blankj utilcode, which the file already depends on through SizeUtils, and AskDetailAdapter makes the same swap. A formatter of my own would leave the same readability problem behind.

One edge case needs a look. This call multiplies by 1000, not 1000L as AskDetailAdapter and SearchArticleAdapter do. If addTime is an Int, the multiplication could overflow before reaching a method that expects milliseconds as a Long, so I should check the field's type. I also need to confirm that getFriendlyTimeSpanByNow produces the same kind of relative text users currently see, because the wording may differ. Everything else that still imports from app.core.common or middleware probably has to move too. A test should cover three things: highlighting with an empty keyword versus a non-empty one, avatar binding, and the date text for a known past timestamp.